The precise astronomy path does not compile against the day-summary model the Compose astronomy screen reads. SkyEvents still builds AstronomyDayInfo, CelestialPosition, MoonPhaseInfo and the curve and path samples with parameter names that those types no longer use. The screen reads fields such as sunrise, solarNoon, currentSun.altitudeDegrees and moonPhase.emoji. Until the precise calculator builds the same model the screen and the fallback use, the screen cannot show Sol-based sun and moon times, positions, phase and curves. The calculations themselves should not change.

SkyEvents.computeDay gathers sun and moon rise/set times, the day length, the current sun and moon positions, the moon phase, and 15-minute samples for altitude curves and sky paths. It gets all of these from SunMoonCalc, which wraps Sol's Astronomy. It then packs the results into the shared model types. It still uses the model's old named arguments: latitudeDegrees, zone, sunriseTime, solarNoonTime, elevationDegrees, illumination01, phaseName, phaseEmoji, moonriseTime, minuteOfDay. The model has moved to shorter names. The screen now reads dayInfo.sunset, dayInfo.solarNoon, dayInfo.currentSun.altitudeDegrees, dayInfo.moonPhase.emoji, name and illumination. With the old names, every construction in this file fails to compile.

The cause is a naming mismatch, not a logic error, so the fix is a straight rename at each call site. The mapping is: latitude, longitude, zoneId, sunrise, sunset, solarNoon, moonrise and moonset on AstronomyDayInfo; altitudeDegrees instead of elevationDegrees on CelestialPosition; illumination, name and emoji on MoonPhaseInfo; minutesOfDay on AltitudeSample and SkyPositionSample. The sky-path helpers also read position.elevationDegrees back out of the CelestialPosition they just built, so those reads become position.altitudeDegrees.

One alternative would be compatibility aliases or secondary constructors on the model that accept the old names. That keeps two vocabularies alive, and there is probably no other caller that wants the old ones. The screen already speaks the new names, so I align this file with it. I am also not changing the field names for dayLength, the curves or the sky paths (dayLength, sunCurve, moonCurve, sunSkyPath). The screen and the model still need a check to confirm those names hold.

Behaviour has to stay identical, so I leave the values alone. Illumination stays coerced to 0..1. Solar noon still falls back to LocalTime.NOON when Sol reports no transit. dayLength still falls back to durationBetween of rise and set if the Sol call throws. Rise and set times stay nullable for polar day or night and for days without moonrise. Sampling still runs every 15 minutes from minute 0 up to and including 24*60, with minutesOfDay capped at 24*60. The moon azimuth keeps its toDouble conversion, because SunMoonCalc returns a Float there.

Other pieces need to agree. The model classes must actually declare these names. I should check whether AltitudeSample really uses minutesOfDay while SkyPositionSample keeps altitudeDegrees and azimuthDegrees. The fallback AstronomyCalculator.calculateDayInfo, which the screen now calls, has to return the same AstronomyDayInfo type. The chart composables that read sample minutes probably need the same rename, and I should verify that.

A test should compute a day for a fixed date, coordinate and zone through PreciseAstronomyCalculator. It should assert a non-null result, with illumination within 0..1 and the phase name and emoji filled in. The curves should start at minute 0 and end at 1440 in 15-minute steps. currentSun.altitudeDegrees should match SunMoonCalc.sunAltitude for the selected time. A high-latitude summer date should give a null sunset without failing the whole calculation.